The foreground/background counter in LifecycleHelper has a misspelled name that also misdescribes it. It reads as "resume" and is misspelled, yet it counts started minus stopped activities. Rename it so the name matches what it counts and readers aren't misled. Behavior must stay exactly the same.

The field rusumeActivityCount is documented as started minus stopped activities. It is incremented in onActivityStarted and decremented in onActivityStopped. It has nothing to do with onActivityResumed, and "rusume" is misspelled besides. Someone reading it could reasonably think it tracks resumed activities and reason wrongly about when the 0 to 1 and 1 to 0 transitions fire. I'll rename it to startedActivityCount so the name matches the comment and the callbacks that drive it.

This is a pure rename. The post-increment check in onActivityStarted and the pre-decrement check in onActivityStopped keep their exact form. The "isStart" and "endTime" handling in SpUtils stays untouched. The field is private, so the rename should stay inside this class, though I'll still search the class for any other use. No new test is strictly needed. Starting and then stopping one activity should still write "endTime" once.